SplashActivityTest and DeepLinkTest each carry their own copy of the setup that makes a test start as a fresh install: clearing singletons left over from an earlier test's application, then re-initialising SharedPreferences. The copies can drift apart, and any other test that needs the same reset would have to copy it again. The reset should live in one shared place.

In SplashActivityTest's setup, right after creating the AppDriver, a loop uses reflection to set the static fields SharedPreferences.instance, NbcRoomDatabase.database and UATagsManager.instance to null. It then calls SharedPreferences.init(driver.app). DeepLinkTest has the same block, minus the explanatory comment. I'll move this into one helper in the package-level test utilities file that already holds served() and storeServedManifestAndNavigation(), taking the Application as a parameter. The comment becomes its doc. I'd rather have a plain top-level function than a base class or a JUnit rule: the setup of the two tests differs after the reset (DeepLinkTest then puts visitorCount), so a simple call fits best.

The order inside the helper has to stay the same: clear first, then init. Otherwise SharedPreferences would keep the old application. Both tests swap their block for the call and drop the imports they no longer need. This is behaviour-preserving, so the existing tests still passing is the check.